The editor's display scale, drawing size, window size, default font file paths and Bezier segment count are written as bare numbers scattered across the drawing commands and GUI classes. Changing the zoom means hunting down every "3" and keeping them all consistent. These settings should live in one shared place so they can be adjusted safely.

Line.paint multiplies each endpoint by a literal 3 and flips y with height - origin_y, as Bezier.paint does. The same factor of 3 appears in Circle, Arc and Bezier. In Drawing it appears in screen2coordinatesX/Y, horizontalLine, verticalLine and the radius computation. If one copy drifts, clicks map to different coordinates than the ones painted. I'm introducing a single Configuration class in the vectorfonteditor package. It holds SCALE and the other tunables: the Bezier segment count, drawing and window sizes, and default file paths. Every site then reads from it. Passing the scale through the paint signature would also work, but it touches every GfxCommand implementation and caller. A shared constant is the smaller change.

In Line the arithmetic stays identical as long as SCALE is 3. A test should check that with SCALE at 3 the drawn pixels match the old values. It should also check that screen2coordinates inverts paint, for example that a 45-pixel offset gives radius 15. Bezier needs a double cast so t doesn't become integer division.